The Compose page layouts cannot talk to whatever hosts them. The continuous list and the per-page pager scroll by themselves, but the fragment embedding the viewer cannot ask them to jump to a page. It also never hears which page is showing, whether the user is dragging or the scroll is settling, or what the zoom is. Because of this, the fragment's page index, scroll listeners and zoom reporting cannot work on top of the Compose viewer. Both layouts should follow a page the host requests and report page changes, scroll-state changes and, in continuous mode, zoom back to the host.

Right now `ContinuousLayout` builds a `LazyRow` or `LazyColumn` with default internal state, so nothing outside can read or drive its position. `PerPageLayout` already keeps a `rememberPagerState` seeded from `config.selectedIndex`. That seed only applies when the state is first created, so a later page request from the fragment goes nowhere. Neither layout gets any channel back to its caller. I'm adding a `PageViewHost` parameter to both. The interface lives next to `PspdfKitView` and has defaults for everything: `pageIndex`, `onPageShown`, `onScrollStateChanged` and `onZoom`. So a host only overrides what it cares about, and the public `PspdfKitView` can pass `PageViewHost.None`.

The pager and the lazy list expose the same idea through different APIs. The pager has `currentPage` and `scrollToPage`, the list has `firstVisibleItemIndex` and `scrollToItem`. Both are `ScrollableState` and both carry an `interactionSource`. Rather than write the sync logic twice, I'll write one private composable, `FollowHost`, that takes the state, the interaction source, a lambda for the shown page and a suspend scroll function. For that I need the list to have a hoisted `rememberLazyListState` passed to both `LazyRow` and `LazyColumn`.

Inbound direction: I read `host.pageIndex` in composition, as the interface comment says, and key a `LaunchedEffect` on it. When it changes, I scroll only if the shown page differs. That check matters because of a feedback loop. The user swipes, I report `onPageShown`, and the host probably updates its `pageIndex`. Without the check that would fire a redundant `scrollTo`, and a jump mid-fling could fight the gesture. The effect also runs on first composition. For the pager that normally matches `initialPage`, so it does nothing. For the list it moves to the host's page at startup, which is what I want.

Outbound direction: I use a `snapshotFlow` over the shown-page lambda and over a derived scroll state. The states are `DRAGGED` when `collectIsDraggedAsState` says so, `SETTLING` while `isScrollInProgress`, and otherwise `IDLE`. That mirrors the existing `com.pspdfkit.listeners.scrolling.ScrollState`, so the fragment can forward to `DocumentScrollListener` unchanged. `snapshotFlow` already drops duplicate values. I add `drop(1)` so the initial emission isn't reported as a change: the host didn't see a page change or a scroll just because the view appeared. One quirk is that `dragged` is a delegated State read inside the flow block. That works because snapshot reads are tracked. The effects are keyed on `state`, which is stable for the composable's lifetime.

Zoom exists only in continuous mode here, since per-page content handles its own zoom elsewhere. So `ContinuousLayout` reports zoom via a `ReportZoom(zoomState)` helper that calls `host.onZoom` with the first visible index as the page. That attribution is approximate for a list where several pages are visible, but it matches what the host can act on. I still need to confirm `ReportZoom` exists with the signature I'm calling, or write it.

Callers have to change along with this. `DocumentPages` has to thread `host` into both layouts, and `PdfFragment` supplies a real host. Tests should pin down four things. Changing `pageIndex` scrolls both the pager and the list. Swiping produces exactly one `onPageShown` per page change and none at startup. A drag produces DRAGGED, then SETTLING, then IDLE. And the host echoing the reported page back doesn't trigger an extra scroll.